The choice-info dialog (age, tags, work type) no longer builds against the reworked UGC helper. The helper now exposes its cached age and work-type config lists as plain Kotlin properties instead of getter and setter methods. Some of the dialog's list-loading and paging logic is also meant to live in companion files within the same module, and that code cannot reach the dialog's private state. The dialog needs to compile and behave exactly as before: it should still reuse cached config lists and still page tag lists the same way, so UGC upload screens keep working.

Today the dialog reads and writes the cached config through UgcHelper.getUgcAgeConfigListEntity, setUgcAgeConfigListEntity, getUgcTypeConfigListEntity and setUgcTypeConfigListEntity. UgcHelper is now a Kotlin object with properties, and it gains extension helpers such as isUgcVideo, which the comment-request files now call as mVideoType.isUgcVideo(). So those accessor calls no longer resolve. The fix is mechanical: read UgcHelper.ugcAgeConfigListEntity and UgcHelper.ugcTypeConfigListEntity directly, and assign to them where the response is cached. I keep the surrounding control flow untouched. The age branch still shows loading when nothing is cached, fetches, stores response.data!! and submits it. The type branch still caches and submits only when response.data?.list is non-null, and it hides the loading view either way.

The second need is visibility. The dialog keeps its tag adapter, video type, page number, tag-flow list, the companion's submitTypeList and checkHasMoreData as private. The comment dialog's request code already lives in extension functions in separate files that use its state, such as mVideoType and mSeriesId. I want the same split here, and a private member in the class is not visible to a top-level extension in another file. I could keep everything in the class, or add getter and setter functions for each field. But that only adds boilerplate, and it clashes with the pattern the neighbouring dialog already follows. Making these members internal keeps them out of other modules and lets same-module files reach them. mOnChoiceListener and mUgcConfigEntity stay private because nothing outside needs them. submitAgeList I leave as it is for now.

Edge cases worth keeping in mind: the type-list path must keep caching only on a non-null list. Otherwise a failed or empty response would poison the cache and later dialogs would skip the network for good. The age path uses response.data!! inside its success handling. I am not changing that assertion, just the assignment syntax. checkHasMoreData keeps its 20-items-per-page assumption. On page 2 with total 45, 40 < 45 keeps load-more on; on page 3, 60 >= 45 ends it.

Other code has to line up too. EditProductActivity moves from getBinding()/getViewModel() to binding/viewModel properties and from removeAnimate(rvData) to rvData.removeAnimate(). ChoiceTagListAdapter now takes a nullable item in onBindViewHolder and sets animationEnable as a property. The dialog's own use of mChoiceTagListAdapter should still compile against that adapter. I will probably also need to check any other callers of the old UgcHelper getters and setters across the project.

A test should pin down the caching. Open the work-type chooser once with a stubbed response carrying a list, and the helper property is set. A second opening should submit from cache without a request. With a null list, nothing is cached, and loading is still hidden. For paging, checkHasMoreData with the 45-item examples should give load-more enabled on page 2 and finished on page 3.